The adapter that fills the "similar results" grid on the identification screen has a name, `gnjppmd7`, that says nothing about its job. Anyone reading the activity `rclsspvx1` has to open the class to find out what it does. The class should carry a descriptive name. Behaviour must not change, and every place that uses the class, including its nested `BaikeListener` callback, should keep compiling and working.

Right now `rclsspvx1` imports `com.alipay.sdk.m.p0.gnjppmd7`, holds it in the `similarAdapter` field, and builds it with `this` as the context. It also attaches an anonymous `gnjppmd7.BaikeListener` whose `onImageUrl` callback acts only on a non-empty URL. The class itself is documented as the list of similar identification results (识别 - 相近结果列表). So a purely nominal rename to SimilarResultAdapter in the same `p0` package fits. Moving it to another package would widen the change for no benefit, and I am not touching the inner names `IdentifyImgSimilarViewHolder` and `BaikeListener`.

The source file has to be renamed to match the public class, along with its constructor and the generic parameter on `RecyclerView.Adapter`. In this activity I update the import, the field type, the `new` expression and the qualified `BaikeListener` reference. The grid setup stays exactly as it is: a three-column layout and the `jaxfxh2` decoration. Other classes probably reference the old name too, so I need to search the project for `gnjppmd7`, and check any reflection or layout references and keep rules. No new behaviour comes from this, so a clean compile plus a quick check that the similar grid still fills and the listener still fires is the real test.